The score card screen is hard to maintain because local names don't match what they hold. The view bound to the card's header is called `tv_team2_score`. The view that actually shows the second team's score is called `tv_team2_over_score`. In the pull-to-refresh task, the full-scorecard response body sits in a field named just `temp`. Anyone editing the card can easily wire data to the wrong view. I'd like these names to say what each one is, matching the naming used elsewhere for the same data. Nothing the user sees should change.

In `SportsCardFragment` the views are looked up by id and held in locals. Two of those locals are misnamed. The one found with `R.id.sports_tv_header` is named `tv_team2_score`, and it gets `data.getSrs()`. The one found with `R.id.sports_tv_team2_score` is named `tv_team2_over_score`, and it gets `getMiniscore().getBowlteamscore()`. So `tv_team2_score` shows neither a team nor a score, while the real team-two score hides behind a name that suggests overs. A nearby `tv_team2_overs` already exists, which makes the mix-up worse. The refresh task in `onRefreshStarted` has its own unclear name. The anonymous `AsyncTask` keeps the second response body in a field called `temp`. `doInBackground` fills it, and `onPostExecute` checks it for null, runs four replacements on it, and hands it to Gson as a `ScoreCard`.

The problem is naming only. Runtime behaviour is fine, so the fix is to rename and nothing more. The header view becomes `tv_header`, which matches its id. The team-two score view takes the name `tv_team2_score`, which matches its id too. `temp` becomes `fullScoreJson`, the name the splash screen already uses for the same full-scorecard body in its own `onPostExecute`. That keeps the two code paths that fetch and parse this body readable side by side.

I could instead change the layout ids to fit the current variable names. That reaches into layout XML, and the ids may be used in other places, while the confusing part is purely local. Renaming locals stays inside this file and cannot affect other code. I'm also not moving `fullScoreJson` out of the anonymous class or restructuring the task. Its current life as a field written in the background and read in `onPostExecute` works, and changing that is out of scope.

The one trap is ordering. `tv_team2_score` is currently a live name in the same scope, bound to the header. If I rename `tv_team2_over_score` to `tv_team2_score` first, or run a blind find-and-replace, the two declarations collide, and the file would not compile. So I rename the header local to `tv_header` first, at its declaration, its `setTypeface` call and its `setText(data.getSrs())`. Only then do I give the freed name to the view found with `sports_tv_team2_score`, again at declaration, typeface and `setText`. For `temp`, every reference moves together: the field, the assignment in `doInBackground`, the null check alongside `s`, the reassignment after the replacements, and the `fromJson` argument. The comment in `doInBackground` that says `temp` stays null also needs to name the new field.

Everything else stays exactly as is. That covers the decoded URL and replacement arguments, the order of the four `replace` calls, the `s != null` check, the `catch` that prints the stack trace, and the `scrambleLineBuffer` call. I should also search the fragment for any other use of the old names outside these methods before I finish.

A test should pin down the id-to-data mapping, since that is what a botched rename would break. After binding a known `MiniScoreCard`, the view with id `sports_tv_header` should show the `getSrs()` value. The view with id `sports_tv_team2_score` should show the bowling team's score. The overs views should keep their suffixes. For refresh, a failure on the full-scorecard request should still leave the stored data untouched with no toast. When both bodies arrive, the full score should still be set through `AppDataHolder.setFull_score`.